The device dial model no longer compiles against the current networking and wear libraries. The standalone `api.DialApi` service is gone, and the local dial list returned by the watch now exposes its entries under a different property name. The watch dial list screen still needs to load the local dials and merge them with remote dial details.

Right now `DeviceDialModel` builds its lazy `service` from `api.DialApi`. `getDials` reads the watch's local list through `getLocalDials()` and takes the dial IDs from `velriRen?.dials`. When that ID list is non-empty it asks the remote service for matching `Dial` records, then maps the same local list into `DisplayState` entries. The mapping keys off bits in `flag`, for example `(flag shr 2) and 0x03 == 3`. `DialDetailModel` already creates its service from `ApiService`, so I point this model at `app.network.ApiService` as well rather than keep a separate API type. The local result's list is now called `items`, so both reads of `dials` move to `items`. The return value stays in watch order and is still null when the local query fails.

I still need to check that `ApiService` exposes the remote lookup that `getDials` calls, with a compatible signature. I also need to confirm that `items` elements still carry `dialId` and `flag`. A test should cover three cases. With no local dials, no request is sent. A failed local query returns null. The output order matches the order of the local `items`.